On the My Service screen, once a status tab has been paged to its end and shows "没有更多了", switching to another status tab leaves that tab unable to load further pages. Each tab should page normally again after a switch, and the other paged lists (collections, commission history, customers, team) should page again after a refresh following their end.

The My Service test currently covers the four tabs, opening a row, and returning to page 1 after leaving the screen. It never reaches the end of a tab and then moves to a different one. The likely cause is that hitting the last page narrows the pull-to-refresh mode so that pulling from the end stops working, and nothing widens it again when the tab changes. The other lists probably have the same gap after a pull-down refresh. I would restore the mode at the point where a fresh page-1 load starts, meaning a tab switch or a refresh, rather than inside each tab's click handler. That way every path that starts over gets it, and it ties the mode to the fact that a new list is loading, not to one particular button.

The test should reproduce the exact sequence on the same list. First, return to the screen and see 10 rows. Then pull up until there are 11. Pull up again and get the "没有更多了" toast. Then click iv_4. At that point the list's mode should be PullToRefreshBase.Mode.BOTH, and the latest loading dialog should eventually close, so the new tab's load really finishes. Matching checks go into CollectionTest, AccountTest's history list, MyCustomersTest and MyTeamTest. Each one pulls down after the end and expects BOTH again.